The phone-speed scene class no longer compiles against the current APIs it depends on. The junk-scan configuration types, the icon resource holder, the span helper, the network data accessor, the scan result fields and several members of the scene landing controller have been renamed or moved, so this class breaks the build. I want it updated to the current names and signatures while keeping its behaviour the same: the same icon, the same styled result text, the same two scans feeding a running total, and the same progress label refresh. Nothing else in the project should need to change.

Right now PhoneSpeedScenes refers to names that no longer resolve. It imports ScanConfig and ScanConfigBuilder from a common junk package, IconUtils for its icon and SpanHelper from a text span package. It overrides buildResultText on SceneLandingController, reads connectInfoData from NetworkData, configures scans with setTypeFilterIds, adds lastModified from each scan callback, and refreshes its label through getSceneInfo() and formatProgress. The scan configuration now lives in JunkCleaner with a nested CleanParams builder. Icons come from IconRes. The span helpers setColorSpan and setStyleSpan are reached through StringDecoder, which is an unclear home for them, and I should check that nothing else uses that name for span work. The controller's hook is now createSceneInfo, the scene info is a sceneInfo property, and the label formatter is formatSizeLabel.

I will bring the class in line with those names without touching its logic. The least disruptive way is to alias the imports to the old local names: JunkCleaner as ScanConfig, JunkCleaner.CleanParams as ScanConfigBuilder, IconRes as IconUtils and StringDecoder as SpanHelper. That keeps the body of the class readable and the edit small. The alternative is to rename every usage throughout the file. That is cleaner in the long run but touches many more lines, and it makes it harder to confirm that behaviour is unchanged. Two aliases for StringDecoder, StringDecryptor and SpanHelper, will sit side by side. That is legal Kotlin but confusing, so I leave it as is and may tidy it later.

The member-level renames cannot be aliased, so I change each call site by hand. The override becomes createSceneInfo. If the name does not match the base class, the compiler will reject the override modifier, which is a useful check. The span calls become setColorSpan and setStyleSpan with the same argument order as before: colour or style, the spannable, start, end and the exclusive-exclusive flag. I need to confirm their parameter lists really match. connectInfoData becomes connectInfo, getSceneInfo().label becomes sceneInfo.label, and formatProgress becomes formatSizeLabel, still called with the running total and the random value from 400 to 700.

The scan builder is where I need to be most careful. setTypeFilterIds(1) and setTypeFilterIds(8) become setLimit(1) and setLimit(8). The name suggests a count cap rather than a type filter, so I have to check what CleanParams.setLimit actually does with those integers. Otherwise the voice scan and the APK scan could quietly change what they pick up. The callback currently adds lastModified to fileTotal, and now it adds timestamp. The comment says this total is the sum of reported sizes, so whether the renamed field carries the same value the old one did still needs a look before I rely on it.

Nothing else in the project should need editing. The scans still run through JunkClient.getInstance().scan with a freshly built config, callback left null, and the scanner lists still hold VoiceScanner and ApkScanner. The simple-mode branch in refreshProgress still shows the decoded fixed string, and only the non-simple branch uses the formatter.

For tests, the first gate is that the module compiles. After that, I want a test that builds PhoneSpeedScenes with a stubbed JunkClient and pins down three things: that createSceneInfo returns a SceneInfo with the colour and bold spans over the expected range, that fileTotal grows by the values each callback reports, and that refreshProgress writes sceneInfo.label from formatSizeLabel outside simple mode and from the fixed string in simple mode.